Permission request codes are written as bare numbers throughout the app: 1 for audio, 2 for storage, 3 for camera, 5 for location, 8 for the file picker, and 9 for media images. Image-picker results are checked against the numbers 4222 and 3111. Comments have to explain what each number means, and a typo or a mismatch between the code a request sends and the branch that reads the result would go unnoticed. These codes should be defined once with readable names and shared by every screen that requests permissions or handles their results.

In this fragment, onRequestPermissionsResult switches on integer literals 1, 2, 3, 5 and 8, and each case carries a comment naming the permission. A comment above the switch already warns that the codes must match what the request methods pass. Subclasses and the activity repeat the same literals in Kotlin and Java: AudioCheckFragment, SpeechGameFragment, EditChildInfoFragment and BaseFragmentActivity all use them. The only thing tying a request to its handler is agreeing on a number by convention. I want named constants next to the class's existing EXTERNAL_STORAGE_PERMISSIONS array. Subclasses then refer to them as BaseFragment.REQUEST_CODE_RECORD_PERMISSION and so on, and the switch uses the names in place of the literals. The values must stay exactly what they are now (1, 2, 3, 5, 8, and 9 for READ_MEDIA_IMAGES), because the code still behaves identically only if no number changes.

For the picker results in EditChildInfoFragment, I will use the library's own Picker.PICK_IMAGE_CAMERA and Picker.PICK_IMAGE_DEVICE instead of inventing constants. Those are the codes the library sends, so matching against them is more reliable than repeating 4222 and 3111. I still need to check that their values agree with the literals being replaced. BaseFragmentActivity uses REQUEST_CODE_EXTERNAL_STORAGE_PERMISSION unqualified, so that name has to resolve there, probably through an interface it implements. I need to check where the constants live so that both the Java and Kotlin call sites compile.

The bodies of the handlers stay the same. That includes the API 33 skip for audio and storage, and the existing comment noting that nothing in this class requests code 3. A test should confirm that each named constant equals its former literal, and that a request for each permission lands in the matching handler branch.